The sound-callback tasks in CardGameActivity take an integer "kind" argument that is never used; each task has only one job. Call sites pass magic numbers (8, 14) that mean nothing and mislead readers. The constructors and callers should drop this noise.

Today ActivityTask takes a kind int and CardTask takes one as its last argument. Their own doc comments say the value is the call site's dispatch number and that the task has one job. In the constructor bodies shown, neither stores it: they keep only the activity, and the card for CardTask. So the 8 passed to setInitComplatedListener and the 14 passed to soundPlayer.play are dead values. A reader is likely to look for a switch on them that doesn't exist. I'm removing the parameter outright rather than turning it into a named constant, because a constant would make an unused value look meaningful.

The two call sites in CardGameActivity are the ones I change here. Other places may still build these tasks, and a search will show whether any do; any that do would stop compiling until they are updated. Behaviour should not change, since the value is never read. The existing build and the reward-sound and init-complete flows are enough to check this. No new test is needed.